The two-finger rotate detector in the gesture package is hard-wired to one particular anonymous listener class from the touch surface view. Instead of notifying anyone, it reaches into that view and mutates its angle, renderer and background callback directly. As a result the detector cannot be reused, cannot be tested without the whole view, and depends on an oddly named class type. The detector should only detect and report each accepted rotation step through a proper listener contract. The view that owns it should decide how to apply the rotation, and that should produce the same on-screen result as today.

Right now RotateGestureDetector stores its listener as BaseTouchSurfaceView$3 and takes that type in its constructor. When a move is accepted, meaning the pressure ratio mCurrPressure / mPrevPressure is above 0.67f, it reaches through mListener.this$0 to the outer BaseTouchSurfaceView. It then adds the atan2 difference between the previous and current finger vectors to angleDx. After that it calls renderer.setRotation, signals toolChanged(true) when angleDx is nonzero, pushes setRotation to backgroundCallBack and requests a render. So the detector owns view behaviour it has no business knowing about.

I'll add a nested OnRotateGestureListener interface with a single onRotate(RotateGestureDetector) method. mListener and the constructor parameter will use that type, and the accepted-move branch will call mListener.onRotate(this). The detector keeps recycling mPrevEvent and re-obtaining it afterwards, exactly as it does now. I'm keeping the callback to one method because the existing logic only ever acted on the accepted step. I'd rather not invent begin and end hooks that nothing uses. I'm also passing the detector itself instead of a precomputed angle. The listener can then read mPrevFingerDiffX/Y and mCurrFingerDiffX/Y, which are already public, and do the conversion itself.

The view-side code has to move into BaseTouchSurfaceView's anonymous onRotate. It should keep the same formula: the degrees-then-radians round trip that cancels out, the sign convention (prev minus curr), and the ordering of the renderer update, toolChanged, setRotation and requestRender. RotationGestureDetectorDelta has the same coupling through BaseTouchSurfaceView$2, so it gets its own OnRotationGestureListener treatment in the same pass. Otherwise the view ends up half-migrated. I should probably also check any other construction sites of either detector.

Edge cases stay where they were. The pressure gate still rejects NaN when both pressures are 0 and still accepts Infinity when only the previous one is 0. The listener is only called on accepted moves. A test should feed a mock listener two-pointer events and assert that onRotate fires only when the ratio exceeds 0.67f. It should also assert that the finger vectors at callback time match the expected pairs, so that (100,0) to (0,100) yields −π/2 in the view's angleDx.